Preference keys are written as raw string literals wherever they are used. In the comments screen, "VOTED_COMMENTS" is typed out for both up-votes and down-votes, once for reading the set and once for writing it. The settings screen does the same with the push-notification keys. One typo in any copy would quietly read or write a different preference. For comment voting, that could let a user vote on the same comment twice, or lose the record of their votes. All places should refer to each key from one shared source, so the names cannot drift apart.

Right now CommentsActivity reads and writes the voted-comments set through App.instance.prefs using the literal "VOTED_COMMENTS". That happens four times: a getStringSet and a putStringSet in upVoteComment, and the same pair in downVoteComment. Up and down votes share this set on purpose, so a comment voted in either direction cannot be voted again. That rule only holds while all four literals agree exactly. The settings fragment repeats the same pattern with "PUSH_NOTIF_ENABLED", "PUSH_NOTIF_SOUND" and "PUSH_NOTIF_SOUND_ON": the first two in findPreference calls and as switch case labels in onPreferenceChange, and "PUSH_NOTIF_SOUND_ON" in getBoolean and putBoolean calls.

The fix is a small holder class, net.miletix.android.prefs.Prefs, with public static final String constants for each key. Callers reference Prefs.VOTED_COMMENTS and the others. I could have added typed helper methods on App, something like getVotedComments(), but that would change behaviour and ownership, which is more than this change needs. Plain constants keep every call site working the same way. They also compile-check the key name, and IDE search can find every use. The constants must be compile-time constants, with no computed values, because PrefsFragment uses them as switch case labels.

The values must stay byte-for-byte identical to the current literals. Otherwise users lose their stored vote history and notification settings after an update. The PrefsFragment keys must also still match the android:key attributes in the preference XML. The comment in that code already depends on keys read there matching those on the screen. The XML can't reference Java constants, so I'll check it by hand. The defaults stay as they are: an empty HashSet for votes, true for PUSH_NOTIF_SOUND_ON, and the system notification URI for the sound. The code still copies the returned set into a new HashSet before changing it.

Other files probably read these keys too, such as notification code reading PUSH_NOTIF_ENABLED and the sound settings. I'll grep for every quoted key and move those uses over in the same change. A test should check that each constant equals its old literal value. It should also check that voting on a comment adds its id to the stored set, and that after that vote a second vote in either direction is rejected.